On the after-sale service screen, tapping exchange, return or repair before the eligibility request has come back crashes the app, because the eligibility data is not there yet. The quantity handed to the next screen is also taken from the buy-count label by stripping its first character, which is fragile and does not reflect the quantity the user picked. Taps made before the eligibility answer arrives should do nothing rather than crash. The selected quantity should be what gets passed on. The pending request should not outlive the screen.

Today `onClick` handles `rl_1`, `rl_2` and `rl_3` by calling `productCanToAfterSaleBean.is_$1()`, `is_$2()` or `is_$3()` directly. That field is only assigned when `productCanToAfterSale()` gets its response. The comment above the exchange branch says as much: a click that arrives before the request returns depends on the field already being set. If the user taps quickly or the network is slow, the field is still null and the app throws a NullPointerException.

The simplest fix that fits the code is an early return in each branch when the bean is null. I could disable the three rows until the response arrives. That means touching view state in the subscriber, and I would also need to handle the error path, which still needs a look. A null guard is local and keeps the existing toast behaviour for the ineligible cases. I'll rewrite the comment so it says early taps are ignored. One limitation remains: if the request fails, the bean stays null and taps do nothing, with no message. I'm not adding anything for that here.

The quantity argument is currently `Integer.valueOf(mTvBuyCount.getText().toString().substring(1, ...))`. That assumes the label has exactly one prefix character before the digits, and it shows the purchased count rather than the count the user chose. `tv_num` probably holds the chosen quantity as plain digits, so I'll parse its text directly in all three branches. I still need to confirm that `tv_num` is always bound and filled with a numeric string before a click can happen. An empty value would make `Integer.valueOf` throw.

The observer in `productCanToAfterSale()` has an empty `onSubscribe`, so nothing can stop the request once it starts. If the activity is destroyed while the call is in flight, `onNext` can still run against a finished activity. I'll keep the `Disposable` in a field and dispose it in an overridden `onDestroy` before calling `super.onDestroy()`, checking for null in case the request never subscribed. That only covers the most recent call. If `productCanToAfterSale()` can run more than once, an earlier subscription would be overwritten. A CompositeDisposable would handle that, but it is more than this screen seems to need.

Tests should check three things. Tapping each of the three rows before the response arrives neither crashes nor opens `CustomerServiceActivity`. Once the bean is set, the quantity passed on equals the number shown in `tv_num`. Destroying the activity while the request is pending disposes the subscription, so no callback reaches the destroyed screen.